The D4 home test for pets does not exercise the screen the way a tenant does. It edits and deletes the seeded pet by calling the pets tab's edit and delete handlers directly with hard-coded arguments. It then checks only the household data on the backend. A broken edit or delete icon on a pet row, a form that does not prefill, or a list that keeps stale rows would all go unnoticed. The test should drive the edit and delete controls on the pet's own row and confirm the delete dialog. It should then check that the list itself shows exactly one row per pet after each step.

Right now d4_petAddedEditedRemoved adds Rex through the form and waits for the adapter count to reach 2. After that it skips the UI: it calls tab.editPressedPets("Milo", "Cat-Persian", …) and later tab.deletePressedPets("Milo Junior", …) with argument tuples I typed by hand. The only check after the edit is polling household() until a pet named "Milo Junior" exists. That shows the backend received something. It does not show that the row's buttons are wired, that the form is filled from the row's data, or that the RecyclerView refreshes. The hand-built arguments are also suspect, since the edit passes "Cat-Persian" and the delete passes "Cat". It is unclear which is right, and the rows would supply the real values anyway.

My plan is a small helper, petRow, that lays out the RecyclerView and returns the child whose collected texts contain the name followed by "|". That separator keeps "Milo" from matching "Milo Junior". I click ivEditButton on Milo's row and assert that et_pets_name reads "Milo" before renaming and saving. For delete, I click ivDeleteButton on the row, then txtYes on ShadowDialog.getLatestDialog(), and keep the existing "Deleted Successfully" toast wait. I go through rows, not adapter positions, because the list order after an edit may change.

The test should pin down several things. The edit must prefill the form. After saving, a "Milo Junior" row must appear and no row matching "Milo" should remain. The adapter count must stay 2, so an edit cannot duplicate the pet. After the delete, the count must be 1 and no "Milo Junior" row should be left. The backend checks stay: Rex is the only pet left. The new wait polls petRow instead of household(), so the InterruptedException wrapper is no longer needed there. The tab's direct calls may become unused by this test, but other callers still need a look.